The server address for the app's API is hard-coded as a literal string in every place that builds a Retrofit client, across many activities. Changing servers means editing each copy, and the copies already disagree: one activity points at a different host than the rest. All API calls should use one shared base URL, so the server can be changed in a single place.

In SchoolAttendActivity, three methods each build a Retrofit client with a literal base URL string ending in ":8088/app/", then create MgrService from it. The same literal is repeated in many other activities: SchoolNotice, RecoverAttend, TeacherLeave, LeaderLeave, ChildActivity, ReleaseHomework and more. TeacherDayAttendActivity has already drifted to a different host. That drift is exactly what duplication causes, so I want one source of truth. I'll reference MgrService.URL.TEXT_ everywhere, since every call site already imports MgrService and the endpoint belongs with the service interface. I'll leave the clumsy constant name alone. A full shared Retrofit factory would remove more duplication. But that restructures each method, and here I only need the address centralized.

The constant must keep the trailing slash, or Retrofit's builder rejects the base URL. Moving TeacherDayAttendActivity onto the shared value changes which host it talks to, so that screen needs a check against the server. I still need to sweep the remaining activities for leftover literals. A test should confirm that each screen's client resolves to the single shared base URL.